Navigation routes across the app are written as bare numbers such as 201, 103 and 2011. They are scattered through notifications, activities and factories, which makes them hard to read and easy to get wrong. Each code should be referenced by a meaningful, centrally defined name so that every call site agrees.

Right now PushNotificationHelper builds the content intent for the multi-chat notification with new RoutDirection(201). Nothing at the call site says that 201 means the chats list. That meaning only shows up in DashboardActivity's isHandledNavigation, where 201 switches to the MESSAGES tab. The same kind of literal appears in RoutDirectionFactory, AuthorizedActivity, ViewProfileActivity, ChatListFragment and ViewProfileFragment, and some places rely on comments like "2012 is the route code of a direct call" to explain them. I want one holder of named constants in the navigator package, with each name mapped to its existing integer. Every usage then refers to the name.

The values must stay exactly the same, because RoutDirection is parcelled through intents and pending intents. The switch in AuthorizedActivity is Java, so the constants have to be compile-time constants usable in case labels. Kotlin const val in an object, accessed from Java, should work for that, but it needs checking. Here I only need the Screens import and the CHATS_LIST swap. A test should pin down that the notification's direction still resolves to the messages tab.